The player-creation method in the audio-on-demand item screen is harder to read than it should be. A redundant local variable hides what each path returns. It should plainly return the prepared player on success and null when the data source cannot be set, as its comment promises.

Right now createNetMp3 declares localPlayer as null and builds the player into the mediaPlayer field. It copies the field into localPlayer only after setDataSource succeeds. Each catch branch (IllegalArgumentException, IllegalStateException, IOException) releases the player and returns localPlayer, which is always still null at that point. The final return hands back the same object as the field. The behaviour matches the doc comment, but a reader has to trace the assignment order to see that the failure paths give null. I'll drop the variable, return null explicitly in each catch, and return mediaPlayer at the end.

This is a pure readability change, so callers see exactly the same results. I'm keeping the three separate catch blocks as they are rather than reworking the error handling here. A test should pin down two things. A valid URL from aod.getPath() must give a non-null player that is the same instance as the field. A source that makes setDataSource throw must give null.